When one connection repeatedly creates and drops an index while another connection keeps reading the table, two things go wrong. A dropped index can survive on the table, so a later CREATE INDEX of that name silently does nothing and inserts keep maintaining it. The two connections can also deadlock. Both should work reliably.

There are two problems. The first is a stale table. The exclusive close in DataStoreConnection closes the data sets that are already open. A reader that was still in the middle of opening one keeps the table object it read before the DDL, and StoreOwner's tables map still hands that same object to later opens. So I am adding a synchronized method on the owner that removes the name from that map without closing the table, because a reader still uses it. The connection calls it after an exclusive close, so the next open reads the table fresh. SqlHelp also has to close the stream again after dropIndexStream, in case another statement reopened the table in between.

The second is a deadlock. flush() takes the cache through blocks.flushRows. Writing a block flushes the log first. Meanwhile another connection's log write holds the log and waits for the cache. When dataStore.accessor is not null, I will take log.lock and then the log itself before flushing, which matches the order a log writer uses. With no accessor, flush behaves as it does today. The test runs about 1000 create/drop cycles against concurrent reads under withoutDeadlock, then checks the row count and calls verify.